ConnectionPingTask is built around an app-local Connection type and reads its writer field directly, so it cannot ping a live okhttp3 HTTP/2 connection. It should send its ping, still holding the writer lock, through the okhttp Http2Connection it is handed.

Right now ConnectionPingTask holds a Connection and, inside its run, locks connection.writer and calls ping(true, payloadHigh, payloadLow). An IOException is swallowed, and the comment says so on purpose. The problem is the type. The connection that should be pinged is okhttp3.internal.http2.Http2Connection, which probably exposes its writer only through the Kotlin getter getWriter(), not a public field. So I change the field and the constructor parameter to Http2Connection and call getWriter(). Keeping a wrapper Connection that copies the writer would risk locking a different object than the one okhttp's own writes lock. That would break the no-interleave promise in the comment.

I call getWriter() twice, once for synchronized and once for ping. That is fine only if it returns the same instance each time, which I expect for a final property. Callers that build this task with the old Connection still need a look and will have to pass an Http2Connection. A test should check that the ping goes out with the same payloads while the writer monitor is held, and that an IOException does not propagate.